The scan-and-stock activity no longer compiles against the current shared code. Several of its imports point at packages that have moved. The string event listener callback it overrides has a different name now. It also refers to a tag constant on the truck job information fragment that has been renamed. The screen should build again and keep working as before: it should show the truck job fragment, set up the action bar for it, and react to listener events. Its behaviour should not change.

Right now ScanAndStockFragmentActivity imports Action1 from callbacks, ScanMode from scanner, ServiceLocator from services and AppUtils from util. It overrides onValueChanged(Boolean) from StringEventListener. It uses ScanTruckJobInformationFragment.logTag in two places: when it calls showFragment for the truck job fragment, and in the branch that compares the incoming logTag with equalsIgnoreCase to set back and home-as-up. The same move is happening across the other activities that implement StringEventListener. They all end up on rx.functions.Action1, app.domain.ScanMode, koin.locator.ServiceLocator and app.util.AppUtils. Each one's Boolean callback, whatever it was called before, becomes onFlagChanged. So I'm bringing this activity into line rather than adding local adapters or aliases. A shim would just hide the fact that the listener interface now has a single method name.

The rename of onValueChanged to onFlagChanged needs @Override kept. If the interface method had a different name, compilation would then fail instead of quietly leaving an unused method. The body is empty either way. For the tag, the fragment probably exposes TAG now. Both places have to use it: the showFragment call and the later equalsIgnoreCase comparison. If only one of them changes, the back-arrow branch would never match the tag the fragment was shown with. That pairing is what a test should check. Show the truck job fragment, then confirm that back is disabled and home-as-up is enabled. I'll also check whether other callers still use the old logTag.